If the registration screen is torn down before the server replies, a late success or failure result crashes the app with a NullPointerException, because the callback still reaches for the owner and content view that teardown has cleared. Late results should be ignored quietly. Also, the "registered" stat event and success toast should fire only when the response actually contains a uid.

Right now onDestory sets mOwner to null, and its doc comment says any method touching mOwner or mContentView, including the callback's fail path, then throws a NullPointerException. mCallback.success and fail run whenever the network replies, so a reply that lands after teardown crashes. success uses mOwner for FyzbStatProxy.onEvent, and fail calls mContentView.getResources() to build the toast. I considered unregistering or cancelling the request in onDestory, but the callback is a public field and I'd have to check how the request layer holds on to it. An early return is local and covers every path. In success I check both mOwner and mContentView at the top. In fail only mContentView is used in the part I'm reading, so that is the one I check there. The onDestory comment needs updating to say late results are ignored.

A second issue sits in success. The stat event and the success toast fire before jsonString.getString("uid"). When uid is missing, that call throws, the catch turns it into fail(null), and the user sees "registered" followed by "failed". Moving the stat event and toast after the uid lookup fixes this. Tests should cover three cases: success and fail after onDestory do nothing and don't throw, and a JSON without uid produces only the failure toast and no stat event.